The interface that inline layout items and the list cursor use for sibling links, child edits, depth and index is called TreeNode2. The name says nothing about its role, and the trailing "2" hints at a duplicate that does not exist. Anyone reading InlineItem, ListCursor or ListState has to open the interface to learn what it is for. It should get a descriptive name that ties it to layout. Behaviour must not change.

TreeNode2 declares nextNode, previousNode, addChild, removeChild, clearChildren, isLeaf and the depth and index accessors. InlineItem implements it and holds its neighbours in fields of that type. ListCursor and ListState store heads, tails and the current and previous nodes as TreeNode2. I am renaming the interface to LayoutTreeNode and moving its file to match. I prefer a plain rename to a wrapper or a deprecated alias, because the interface is package-private, so no outside code can depend on the old name.

Every reference has to change at the same time, or the package will not compile. That covers InlineItem's implements clause, the next2 and previous2 fields, the addChild, removeChild, nextNode and previousNode signatures, and all the ListCursor and ListState fields, parameters and locals. The method bodies stay exactly as they are. InlineItem's addChild still stores into previous2, which nextNode returns, and its removeChild still stores into next2, which previousNode returns. Those field names read as swapped and deserve a separate look. Other implementers or users in the package probably exist, and I still need to check for them. For testing, a clean build plus the existing ordering and insert/remove behaviour of ListCursor, such as fixOrder and isBefore, is enough to confirm nothing shifted.